The burnt_land mod is gaining a peasant mob, a creature-category entity registered as "peasant". Today the client has no renderer bound to that entity type. So a peasant spawned in the world cannot be drawn, and the game may fail when one appears. The peasant needs a renderer, like every other mob in the mod.

The client entity-renderer registration class binds a renderer to each entity type in BurntLandModEntities: COLLECTOR, TRUEFORMTHECOLLECTOR, WANDER and the others. Each uses a constructor reference such as CollectorRenderer::new. The entities register is gaining a PEASANT type backed by PeasantEntity. PeasantEntity carries two animation states that are meant to be read by PeasantRenderer, and its model class Modelpresentmm is a blank mesh whose comment says PeasantRenderer animates it. Without a registration line here, the peasant type exists on the client with no renderer. The fix follows the existing pattern: import PeasantRenderer and register it against BurntLandModEntities.PEASANT.get(), after WANDER.

The renderer class itself still needs a look. It has to accept the context constructor that the method reference expects, and it probably needs Modelpresentmm.LAYER_LOCATION baked through a layer-definitions registration that I should confirm exists. The test is to spawn a peasant on a client and check that it renders without a crash.